The utility class is full of redundant casts: results from raw queries, matching queries and query builders are cast to the type they already have, and an `int` is cast to `int`. The IDE and compiler flag each one as an unnecessary cast, and this buries the warnings that matter. The casts add nothing and make it harder to see what the code does. I'd like the class to compile with no redundant-cast warnings, and its behaviour to stay exactly the same for the product, service, account, contract, attachment, device and licence-message lookups.

The class wraps many database lookups in the same way. It runs `queryRaw` on one of the DAOs from `ServerDao.getInstance()`, gets back a `GenericRawResults<String[]>`, calls `getResults()`, and casts the value to `List<String[]>`. The product and service lookups do the same with `queryForMatching`, casting to `List<Product>` or `List<Service>`. In the crmid allocation, `qBuilder.query()` is already assigned to a `List<CrmEntity>`, yet `list.get(0)` is cast back to `CrmEntity`. Then `getId().intValue()` is wrapped in an `(int)` cast, although `intValue()` already returns an `int`.

Each of these casts targets the static type the expression already has. `getResults()` on a `GenericRawResults<String[]>` is probably declared to return `List<String[]>`. `queryForMatching` on a typed DAO returns `List` of that entity type. The casts look like leftovers from a time when the DAO or result types were raw. Now they only produce warnings and make a reader wonder whether a conversion is really happening. The fix is to delete each cast and leave the surrounding statements as they are.

I could add `@SuppressWarnings` at the class or method level, but that silences the symptom, and it would also hide real unchecked conversions added later. Deleting the casts costs the same and leaves the warnings useful. I'm also not touching the query strings, the size checks or the control flow around each call. The goal is a purely mechanical cleanup, so reviewing it means confirming that each removed cast was a no-op.

The one real risk is that a cast is not actually redundant. If `getXProductDao()` or `getXServiceDao()` is declared with a different entity type, such as an X-prefixed class, or as a raw `Dao`, then `queryForMatching(xproduct)` might not return `List<Product>`. Dropping the cast would then either fail to compile or turn into an unchecked assignment. I need to check the declared generic types of those two DAOs in `ServerDao` before relying on this. The same applies to `getId()` on `CrmEntity`: it has to return a boxed numeric type whose `intValue()` gives an `int`, or the `+ 1` arithmetic changes meaning. If any of these turn out to be raw, the right move is to type the DAO properly rather than keep the cast. For the `queryRaw` calls, the declared `GenericRawResults<String[]>` variables already fix the element type, so those are straightforward.

Nothing else in the class should need to change. Local variable types such as `List<String[]> result`, `List<Product> list` and `CrmEntity crmentity` stay declared as they are. The generic types carry the information the casts used to repeat. No callers are affected, because no method signatures change.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings for it are gone. Beyond that, behaviour must be identical, so existing tests around these lookups should pass unchanged. If coverage is thin, a small test should confirm three things. The active-products lookup still returns `Product` instances that can be iterated into the unique-products map. A raw-query lookup such as the account-exists check still sees a one-row result as a match. The crmid allocation still yields the highest existing id plus one.